On the more-customization screen of a theme, font options do not work as they should. The preference is built from the stored columns as if they held a font spec and size limits, not the font path, sample text and colours. The font picker should receive and show what the theme stores for that option.

For a row of type "font", this activity reads current_value, extra1, extra2 and extra3 as a font spec, a default spec, a minimum size and a maximum size. It passes them to FontPickerDialogPreference in that order. The data for a font option probably holds something else: the chosen font's path in current_value, the preview text in extra1, and a colour and default colour in extra2 and extra3. The picker then receives values in the wrong roles. For example, a colour integer would be treated as a size bound. I'd still confirm this against how font rows are written and against the constructor's parameter order.

The fix is to read the same four columns under their real meanings and pass path, text, color and defaultColor. The column layout and the other preference types stay as they are. Colours are read with getInt, so ARGB values with the top bit set come back negative, and nothing should treat them as sizes. A test should open this screen for a theme with a font option and check that the picker holds the stored path, text and colours.